The emoji delete button in the keyboard fragments misbehaves. It only removes a whole bracketed emoji code like "[smile]" when the cursor sits just before a trailing "]". In that case it deletes from the last "[" anywhere in the text to the end, which can wipe the wrong span. When the cursor is right after an emoji, it deletes just one character. Delete should remove the emoji code that ends right at the cursor and nothing else.

Separately, recreating the keyboard view stacks duplicate emoji pickers in the same container. The picker should be added once and reused.

Today onEmojiDelete checks whether text.substring(selectionStart, length) equals "]". That is true only when exactly one character, a "]", follows the cursor. It then deletes from text.lastIndexOf("[") to text.length(). The trigger position is wrong: a user who just inserted "[smile]" has the cursor after the "]", not before it. The range is wrong too, because the "[" search ignores the cursor and the deletion runs to the end of the text, past the cursor. In the usual case the cursor is at the end, the substring is empty, and only one character is removed.

I'll read the cursor once as start and test start > 0 && text.charAt(start - 1) == ']'. The start > 0 guard keeps charAt in bounds. I'll search backward from that position with lastIndexOf("[", start - 1) and delete(index, start), so text after the cursor is never touched. If no "[" exists before the cursor, the existing single simulated DEL key press stays. Any other cursor position also still sends one DEL.

One edge case: a stray "]" typed by hand will pair with an earlier "[" and delete that whole span. I'm leaving this as is rather than validating against the emoji table.

For duplicate pickers, onCreateView currently adds a fresh FaceFragment.Instance() every time. I'll first look up findFragmentById on the container and add a new one only if none is found. I'll re-attach the listener each time, because it captures the new EditText.

The same logic is copied into KeyboardFragment, NewsEmojiKeyBoardFragment and another KeyboardSimpleFragment, so all of them need the same fix. Tests should cover:
- "hi[smile]" with the cursor at the end becomes "hi".
- A cursor in the middle only removes the code just before it.
- A "]" with no "[" sends one DEL.
- A recreated view holds only one picker.